The composable wrapper lambdas copy fields into throwaway locals just before passing them to the widget call. DateTimeContent does this with its content lambda and defaults. It adds noise and makes these small invoke methods harder to read. Arguments should be read straight from the fields, with no change in behaviour.

In DateTimeContent.invoke, the code computes changedFlags from this.changed | 1 through updateChangedFlags. It then copies this.content into a local ComposableLambda and this.defaults into a local int, and only then calls WidgetsKt.topBar with those locals. The locals serve no purpose. Each is read once, right away, and the fields are not touched in between. Inlining them yields the same argument values in the same order: onAction, size, content cast to Function2, composer, changedFlags, defaults.

I am keeping the explicit Function2 cast on this.content because topBar's parameter type needs it. The updateChangedFlags call and its comment also stay as they are. The same pattern exists in the sibling wrappers ProgressContent, where both switch branches pass to tvAwarePanel, and TextContent, for alpha and defaults. I'll clean those up alongside this one so they stay consistent. A test only needs to confirm that topBar still receives identical arguments and that recomposition flags are unchanged.